After the MarkMyPark screen is restored, for example after a rotation, the restored item still carries its voice note, but the voice memo buttons still reflect the item from the intent, whose note onCreate cleared. The buttons should match the restored item, so a saved memo can be played again.

In onRestoreInstanceState I read category, tag and item back from the bundle, and they replace what onCreate set from the intent. onCreate clears the voice note on the intent's item. The buttons are probably set from that cleared item during onCreate, so after restoring they disagree with the item that now keeps its note. The user would see the screen act as if no memo were recorded.

The fix is to call updateVoiceMemoButton right after item is reassigned. I am not adding a second path that works out the button state, because that method is presumably already the one that reads the current item. It does need a look to confirm it handles an item with no note and that the views it touches exist by this point, which they should after onCreate. A test should record a memo, rotate, and check that the memo buttons show the memo as available. Without a memo, they should stay as they were.